In the singing/dining venue list, scrolling makes the list invalidate and rebind its rows over and over, because every row bind marks the whole list as changed. Also, a post whose contactName matches none of the theme keywords shows a stale theme icon left over from a recycled row. Rows should bind quietly, and unmatched posts should show no theme icon.

Right now getView in ChangejucanAdapter calls notifyDataSetChanged() just before returning convertView. That means every row bind tells the ListView the data changed, which triggers another layout and rebind, so a scroll becomes a loop of relayouts. Nothing in the bind changes the adapter's data, so the call has no purpose. I'll simply drop it rather than try to throttle it. The theme-icon chain is a separate problem. It checks contactName for "约会", then the other keywords, and finally "资讯". If none matches, iv_listitem_zhuti keeps whatever drawable the recycled view had. I'll add an else branch that sets the drawable to null, and update the comment so it says no icon is shown. contactName still has to be non-null.

lvyoucaifengAdapter uses the same keyword chain on iv_lvyou_zhuti and has the same leftover-icon issue, so it gets the same else branch. For a test, I'll register a DataSetObserver after the venue list has loaded and settled. Then I'll drag the list far enough that the first visible position is past 0, and assert that onChanged fired zero times.